On the law enforcement course screen, tapping the coverage, correct-rate or learning-time tab before the summary figures have loaded can crash the app, for example on a slow connection. The ring for that tab is drawn from figures that do not exist yet. The tap should always work: the tab should become selected straight away, and its ring should fill in once the figures arrive. The same kind of fragment elsewhere in the food management screens should behave the same way, so that an early tap never brings the app down.

Each tab click handler calls its own show method first, then starts that tab's list request. The show methods (showCompletionView, showCorrectView and showLearningTimeView) reset the tabs, select the tapped one, set the label text and the ring colour. They then call Float.parseFloat on completionRate, correctRate or learningTimeAverage. Those fields are only filled in by bindLearning when the summary response comes back. Until then they are null, and Float.parseFloat(null) throws. The existing comments admit this by saying the view "relies on" or "must have" bindLearning having run, but nothing enforces it. A tap during the first load therefore crashes.

I'll put a null check in each show method, after the tab, label and colour are set and before any parsing. If the field is null, the method returns early. The tapped tab is still highlighted at once, and the ring stays as it is until data comes. I considered two other options. Disabling the tabs until the summary arrives would mean changing tab state in several places. Seeding the fields with "0" would draw a false 0% ring, which is misleading. An early return keeps the current flow and changes only the failing case. I still need to confirm that bindLearning draws the ring for whichever tab is selected when it runs, and not always the completion ring. Otherwise an early tap on the correct tab would end up showing the wrong figures.

On the learning-time tab, I guard on learningTimeAverage only. finishTeachingCount is read after that point, and I believe bindLearning sets both together, but I'll check. The load requests still go out as before, so the bars update whenever their replies arrive. I'll also rewrite the comments on the click handlers, which currently describe a hard dependency, so they describe the new behaviour instead. The sibling fragments (the employed course, food safety profile and food safety program screens) have the same pattern and need the same guard. In the profile screen, the compare-with-average calls also read district rates that may still be null, so they need their own check.

A test should hold the app's requests back by swapping the IO scheduler for a TestScheduler, and reset that hook in teardown. With requests held, it should tap each figure tab and assert that the tab is selected and nothing throws. It should then trigger the scheduler and assert that the ring shows the selected tab's figures once they arrive.